The main plans screen is being renamed from MyPlansActivity to HomeScreenActivity across the app. The "new plan" app shortcut still opens it under the old name, so it must be pointed at the renamed screen, still asking it to start plan creation, so the shortcut keeps working.

Today ShortcutsDataManager's createNewPlanShortcut checks Paywall.canCreateNewPlan(). If that passes, it builds an Intent aimed at MyPlansActivity with ACTION_VIEW and the EXTRA_ACTION_CREATE_PLAN extra set to true. The activity in com.evravio.magicplan.ui.plans.activities is being renamed to HomeScreenActivity. UserAgreementActivity is updated the same way, so any leftover reference to MyPlansActivity would stop compiling. The fix is a plain rename: change the import and the class literal in the intent, and leave the action, the extra and the paywall check exactly as they are. I'm not adding a redirect stub, since everything that refers to the screen moves with the rename.

Other places still need a look. The manifest entry, other launch sites and any stored or pinned shortcuts that name the old class probably need updating too. HomeScreenActivity must still read EXTRA_ACTION_CREATE_PLAN. A test should check that the new-plan shortcut intent targets HomeScreenActivity and still carries that extra as true.